On the product page, tapping add on a wine adds it to the cart even when the account has never confirmed it is over 21. Product cards already ask for the age check first, so the page bypasses it. The page should show the same age verification dialog, and the add should go through only after the user confirms.

On the page, updateCartQuantity works out the cart action from the previous quantity and goes straight to updateCartLine. It never looks at whether the product is wine or whether the account has is_over_21 set. The fragment also has no handler for an age check. Other screens use the age check from NavHostActivity: its ageVerificationHelper.showRestrictionDialog with the host's navHostViewModel, called back with whether the user confirmed. I plan to reuse that rather than build a new sheet. The view model posts PdpEffect.AgeVerificationSheet (the quantity, and whether it came from the shopping list). ComposeBinder routes that effect to a new fragment method, which shows the dialog. On confirm, it resumes the add that was held back.

updateCartQuantity needs a flag that marks the age as confirmed, so the resumed call does not ask again. Decrements should never ask. The shopping list's add all needs an entry point that skips its own check, addAllToCartConfirmed. If the activity is not a NavHostActivity, the fragment does nothing. Declining the dialog leaves the cart untouched. Tests should pin down three things: an unconfirmed wine add posts the effect and does not add; a confirmed call adds; a decrement or a non-wine add goes straight through.